The audio loader in the gallery utilities is hard to read and easy to break. Cursor columns are read through constants named only by number (zero through four), and some reads still use bare literals next to them. The MediaStore selection also excludes a magic format number, 12289, with nothing but a comment to explain it. Anyone changing the projection or the selection has to guess what each number means. I want the column indices and the excluded format to say what they are, so the code documents itself. Loading behaviour must stay exactly as it is.

Right now the loader keeps five private constants, CONST_ZERO through CONST_FOUR, and uses them as cursor column indices. The title is at zero, the path at one, duration at two, size at three and date added at four. The use is not even consistent. The title and path null checks go through the constants, but the actual getString calls pass literal 0 and 1. CONST_ZERO is also reused as a plain numeric zero in the `dateAdded > CONST_ZERO` comparison, which has nothing to do with columns. The selection string hardcodes `format!=12289`, and the Javadoc has to explain it in prose.

The cause is simply naming. The constants encode their values, not their meaning. So renaming them to COLUMN_TITLE, COLUMN_PATH, COLUMN_DURATION, COLUMN_SIZE and COLUMN_DATE_ADDED fixes the readability problem at its root. I'll use those names everywhere a column is read, including the getString calls that currently use bare literals. The date comparison becomes a literal 0, because it is a numeric bound, not a column. Keeping a "zero" constant just for that would reintroduce the same confusion.

For 12289, the Android SDK already has a named value. MtpConstants.FORMAT_ASSOCIATION is the MTP format code for folders/associations, and that is what MediaStore's format column carries for directory rows. Referencing it is better than adding my own private constant, because it ties the meaning to the platform definition. Concatenating an int constant into the string produces the same SQL text, so the selection is unchanged. I'll reword the comment to say it excludes folder rows. The note about MEDIA_SELECTION requiring an audio/ MIME type stays as is.

The edge cases are mostly about not changing behaviour. The numeric values of the column constants must stay the same as today, because they have to match the order of the projection array. I should check that projection in this class to confirm the mapping: title, data, duration, size, date_added. COLUMN_SIZE is renamed too, but the size read sits outside the visible hunks. I need to verify that it, and any other reference to the old CONST_ names in the project, are updated, or the build will fail. MtpConstants exists on the API levels we target, so the new import is fine.

A test should pin down that MEDIA_SELECTION still produces exactly the same string as before, including `format!=12289`. It should also check that a cursor row maps title, path, duration and date added into ModelAvaiableAudio as it does now. That includes the seconds-to-milliseconds conversion for date values with fewer than 13 digits, and the empty dateText when dateAdded is not positive.